Several things in the Pak gateway module report events to the wrong place or crash.

Connection events keep going to the callback from the very first `init`, even after the app calls `init` again. `setPassword` never receives its SENT acknowledgement. An unresolvable gateway address throws an unchecked exception instead of coming back to the caller as an ERROR event. Unplugging some other dongle disconnects the one in use. A received packet too short to carry an operation can crash the data listener.

Each caller should get its own events, and the connected link should survive these cases.

Today `init` builds the `ConnectionListener` only once, when `connectionListener` is null. The anonymous class closes over the `callback` parameter of that first call. Later `init` calls skip the construction, so connection events stay bound to the first caller's callback. A page that re-inits never hears NONE or any other connection type. I don't want to rebuild the listener on every `init`, since it is probably registered with the helpers elsewhere. Instead I keep the callback of the latest `init` in a field, `connectionCallback`. I assign it on every `init` before the null check, and the listener reads the field when it fires.

The SENT acknowledgement works through `commandCallback`. Only the most recent `sendCommand` caller receives SENT. The password path builds a `UART_CMD_CODE_SET_NWK` command and passes it to `sendCommand(data, this.dataListener)`, but it never sets `commandCallback`. Its ack therefore goes to whoever sent a command last, or to nobody. I set `commandCallback = callback` just before sending and extend the field's doc to say setPassword too. This follows the existing "latest caller wins" rule. It does not add a second way of routing acks.

In the dongle detach handler, the code calls `usbHelper.disconnect(connectedDevice)` no matter which device was detached. Pulling a second, idle dongle therefore tears down the working link. I add a guard: if `connectedDevice` is set and does not equal the detached `ch57xDevice`, return. This relies on `CH57xDevice` equality. That equality probably compares the underlying USB device, but I still need to check that it holds between the instance from the detach event and the stored one. When `connectedDevice` is null the flow goes on as before. The `deviceList()` cleanup in UsbHelper, which now drops devices that are no longer attached, goes with this change, so a detached dongle stops showing up later.

Both gateway methods that call `InetAddress.getByName` catch `UnknownHostException` and rethrow it as a `RuntimeException`. A typo in the address then surfaces as a crash in the JS bridge rather than as an event. In both catch blocks I instead build a JSON object with `event` set to `Event.ERROR.getValue()` and `msg` set to the exception message. I pass it to `callback.invokeAndKeepAlive`, the same way the other events in those methods are delivered. `getMessage()` may be null, and then fastjson probably just omits or nulls the field, which is acceptable. I update the comment above `getByName` to match.

In `onNetworkDataReceive`, the logging line and `PakDevice` both dereference `networkReceiveData.getOperate()`. My understanding is that a packet too short to hold an operate leaves that null, and such a packet carries no reply to route. An early return before constructing `PakDevice` is the least intrusive fix. It keeps the listener alive for the next packet rather than wrapping everything in a try/catch.

For tests, I want to pin down three things. First, after a second `init` with a new callback, a detach broadcast delivers a connection event with data "NONE" to the second callback. Second, `setPassword` gets a "sent" event whose data is 0. Third, removing a USB device from the manager empties `deviceList()`. The error path for an unresolvable host and the ignored detach of a non-connected dongle deserve cases too, if the test harness can fake a second device and a failing lookup.